In ScrollFlingConnection's onPostScroll, the local that collects how much of the post-scroll the animator takes is named consumed2. That name reads like a second copy of the consumed parameter and hides what it is. It should get a name that says it is the post-scroll consumption returned to the parent, with no change in behavior.

In the kind 0 branch of onPostScroll, a local called consumed2 starts at Offset.Zero. It is set only when session.canScroll returns true. If available.y or consumed.y is negative, the animator offset moves by consumed.y. Otherwise, if available.y is positive, it moves by available.y. In either case the local becomes the real vertical change in animator.offset, and the branch returns it. The name consumed2 sits next to the consumed parameter and suggests a modified copy of it. In fact it is this connection's own consumption, the value handed back up the chain. I'm renaming it to postConsumed so it matches the onPostScroll role and stays distinct from consumed.

This is a pure rename of a local in four places: the declaration, the two assignments, and the final expression. Nothing outside the method sees it, and the else branch is untouched. Existing tests should pass as they are. A test worth having checks that with canScroll false the result is Offset.Zero. It should also check that when the animator clamps, the result equals the actual offset change, not the requested amount.